The classroom activity fragments compare player and recorder states against bare numbers such as -1, 7, 1, 3, 10 and 11. A reader cannot tell what each branch reacts to without looking up the player and recorder classes, and comments have to explain the numbers. The comparisons should read as named states, so the logic is understandable and less fragile if the values ever change.

In this P2M fragment, the play-state listener calls startNextAutoPlay when the state is -1 or 7, meaning error or completed. The recorder callback switches on 10, 11, 1 and 3. On 10 it shows the marked-up text, guards against disordered auto-play and continues. On 11 it shows the wrong-result text and releases the player. On 1 it releases the player. On 3 it moves mLastRecodeIndex forward to recodeIndex. The existing comment above the switch already describes these numbers in words, which shows how opaque they are.

I want to reference the constants on NiceVideoPlayer (STATE_ERROR, STATE_COMPLETED) and ClassActiveSheerViewRecode (STATE_RECODE_GET_MARK_SUCCESS, STATE_RECODE_AGAIN, STATE_RECODE_START, STATE_RECODE_STOP_RECODE) instead of adding local aliases. Local copies would drift from the source classes. I still need to confirm that each constant's value matches the literal it replaces, because a mismatch would silently change which branch runs. Those constants also have to be compile-time constants for the switch cases to compile. The same literals appear in the P2P and Normal fragments, including 5 and 8 for recognition and getting the mark, so I'll convert them together. Behaviour should be unchanged. A test should check that completion and error both advance auto-play, and that each recorder state still drives the same text, release and index updates.